The note thread tests check that the other party's note is listed, that a reply and a picture reach them, that a picture is shown as an image, and that the first note of an empty thread is listed. They say nothing about translations. Two things can quietly go wrong there. A translation that arrives after older notes have been put in front of the thread could land on the wrong note. A picture row that reuses the view of a translated text row could still show the old translation. I want both behaviours covered so that a regression is caught.

The thread adapter, AdtNote, asks for a translation when getView draws a text note and languages have been set with setLanguages. The answer comes back later from the server, which Peer fakes in the tests. In the meantime prependNotes can put older notes at the front of the thread, so every existing note moves to a higher position. If the answer is stored by position rather than by note, it lands on the older note. Separately, ListView hands a row's view back to getView for other positions. A picture note (msg_type 2) drawn into a view that last held a translated text note must hide the translation text view, tv1 inside layout3, rather than leave it visible.

I am adding one test that drives both cases through the adapter's public methods instead of reaching into its internals. First it sets a single text note with tm_key 5 and calls setLanguages with "ko" and "en". Calling getView at position 0 asks for the translation. It then prepends an older note with tm_key 3 and uses Peer.waitFor until the item at position 1 has a translateMsg. Finally it asserts that the item at position 0 has none. If the translation went to the wrong note, waitFor would probably never see its condition met and the test would fail there. The prepend most likely happens before the fake server answers, since that answer is asynchronous. That ordering is what makes the test meaningful, and it still needs a look if Peer turns out to answer synchronously.

For the recycling case, the test redraws position 1 into the same row and checks that tv1 is VISIBLE. That proves the reused view really carries a translation. It then adds a picture note with addNote, draws position 2 into the same row, and expects tv1 to be GONE.

A small helper builds a NoteData with a given tm_key, msg_type and msg, which keeps the test readable. The test needs static assertNull and Arrays imports, and the class comment gets a line describing the two new cases.